The helper that opens protocol pages (VIP service, renewal, privacy) lives in the com.google.gson.internal package under the unclear name h_2, with a method called b. That misleads readers and ties our code to Gson's internal namespace. It should have a clear name in our own package, with callers still opening the same page.

Today SubMultiProductsActivity builds its protocol-link lambdas by calling h_2.b with the application context, a URL string and a title string. h_2.b starts WebViewActivity when the URL is non-null and otherwise does nothing. The behaviour is fine. The trouble is the name and the package: the class sits in com.google.gson.internal, so it looks like part of a library, and a reader cannot tell what "b" does. I'll move the class into our own common package as ProtocolPage and rename b to open. The body stays exactly as it is, null-URL guard included. A typealias or a thin forwarding shim would keep the Gson package alive, so a clean move is simpler.

Every caller has to follow. Besides this activity, that means PrivacyPolicyClickListener, RenewalProtocolClickListener, VipServiceProtocolClick and ProtocolClickListener. Their comments that mention h_2.b should change too. I'll search the project for any remaining h_2 references. A test should check that open starts the web page with the given URL and title, and that it does nothing when the URL is null.